In UserInfoActivity, the XPopup builder and the array of popup animations are stored in fields named as if they were an option picker. That is misleading, because these fields only build and animate the auth-tips popup. They should be renamed to describe what they actually hold. Behaviour must stay the same.

Right now `initView` creates an `XPopup.Builder` and stores it in `optionPicker`. It also stores `PopupAnimation.values()` in `pickerOptions`. `showAuthTipsDialog` then uses both to show `authTipsDialog` with the first animation, dismissal on back press, and a shadow background. Nothing here is a picker, so a reader would expect some option-selection UI that doesn't exist. I'll rename the builder to `popupBuilder` and the animation array to `popupTypes`. That matches XPopup's own vocabulary and keeps the fields' types and initialisation unchanged.

The fields are private, so any other references can only be in this class. Uses outside the parts I'm editing still need a check, so nothing keeps the old names. I'm deliberately not changing the animation index or the builder options. It is a pure rename, so there is no new behaviour to test. A build plus a quick manual check that the auth-tips popup still appears and still closes on back press is enough.